The order-start coordinator on the main screen no longer builds against its collaborators. The GPS location service, the internet-availability service, the booking manager, its state and the back-button timer now expose their members in a different form, and this coordinator still uses the old one. It should be brought in line so the main screen builds and behaves as before. The warning about a pickup too far from the user's GPS position must also cope with having no GPS fix: the booking should go ahead without the warning, not fail.

Today the coordinator reads several collaborator members in a form they no longer offer. `isLocationServicesEnabledAndPermissionGranted` and `currentGpsLocation` on the GPS service are read as properties. `getUpdates()` on the internet service and `getStateUpdates()` on the booking manager are called as getters. `isTimePassed` on the back-button timer is a property, while `isUpdating()` on the booking state and `isReady()` on the booking manager are called as functions. The sibling coordinators are moving to the same current shapes, as `activeTrips` and `getCurrentGpsLocation()` in the main coordinator show, so this file is simply out of step. I don't intend to add adapters or compatibility accessors on the services. The other callers are moving to the same API, and a shim would keep two shapes alive. Each access site gets rewritten to the form the collaborator now has: a call where it is now a function, a property read where it is now a property.

Most of these are mechanical and change no behaviour. This applies to the initial GPS flag handed to the view model, the GPS check in the MoveMapToGpsLocation branch, the listener registrations, the busy flag set from `state.isUpdating`, and the back-press guard. I'll check that the back-press guard still swallows the press when the screen is off screen or the timer has not yet passed.

The one place that needs thought is the distance check before starting a booking. `getCurrentGpsLocation()` returns a nullable `GpsLocation`, and the current code passes that straight into a free `geodesicDistanceTo(currentGpsLocation, address.location)` and truncates with `toInt()`. I'll use the distance as an extension on the location, reached through a safe call, so `distanceInt` becomes null when there is no fix. I won't force-unwrap the way the main coordinator does with two or more trips. Booking start should not crash just because the GPS hasn't produced a position yet. The existing condition already treats a null `distanceInt` as "no warning", so a missing fix now falls through to starting the booking. The truncation described in the comment stays, so 1234.9 still becomes 1234.

Edge cases I'll keep straight: the distance is still computed only when both the address and the central exist. The warning applies only to `BookingBuildFlowType.Now`. The comparison against `central.warnUserPickupDistance` is strictly greater-than, so a distance equal to the limit produces no warning. The outer guard now reads `bookingManager.isReady` as a property but otherwise checks the same three conditions.

A test should fix the booking-start decision in three situations: no current GPS location (no warning dialog, booking starts), a truncated distance above `warnUserPickupDistance` on a Now booking (warning dialog shown, booking starts only through its callback), and a distance exactly at the limit (no warning). A smaller check should confirm the back press is consumed while the timer has not yet passed. Beyond this file, I'd probably look at any other coordinator still using the old getter forms, because the rest of the build depends on the same collaborator changes.